Each UI test class carries its own copies of the same small gestures: simulating a 扫一扫 scan, tapping a toolbar entry, pressing a dialog button. The copies disagree. The asset tests feed back a scan result without checking that a QR scan was actually requested. The toolbar helper goes by different names in different classes. I want one shared, consistent set of gestures used by every test. A scan should be checked and answered the way the real capture screen does, and tapping a toolbar entry should fail if that entry is hidden. The asset tests should then read like the rest of the suite.

Today the asset tests have a private `scan(String)`. It logs in as teacher1, taps menu 0/108, takes the started intent for `ScanActivity`, and feeds back `RESULT_OK` with a hand-written "SCAN_RESULT" extra. It never checks that the request asked for QR_CODE formats, and it has no way to simulate a cancelled scan. The scanner tests have their own, better version: it checks the component and the FORMATS extra, uses the zxing `Intents.Scan` constants, supports a null code as a cancel, and idles the looper afterwards. That version is now moving into the common test base as `scan(MastActivity, String)`, together with `tapToolbar`, `idle`, `waitToast`, `tapRow` and related helpers. The asset tests should use those shared helpers instead of their own variants.

So I replace the asset helper with a thin `show(code)`. It calls the shared `scan(teacher("teacher1"), code)` and returns `next(AssetShowActivity.class)`. I rename it rather than keep a one-argument `scan` overload. An overload would compile, but having two `scan` methods with different meanings, one returning a screen and one not, would confuse readers. The name `show` also says what the test actually gets back. The `Activity`, `Intent` and `ScanActivity` imports then go away. The result extra changes from the literal string to `Intents.Scan.RESULT`. I expect that is the same key, so `MastActivity` should handle it the same way, but I need to confirm the constant's value.

Every `toolbar(activity, id)` call becomes `tapToolbar`. The shared helper asserts that the menu item is visible before performing it, which makes it stricter than a bare perform. For each tap, the entry has to be visible at that moment. `toolbar_asset_change` is already asserted shown in the claim test. For `toolbar_asset_recipient` and `toolbar_submit`, the tests only make sense if the entry is shown. In `historyRecordsCannotBeOpened`, `toolbar_asset_recordstatus` must be visible on the list screen. If any of these turns out hidden, the test should fail, and that failure would reveal a real problem.

Dialog button presses become `press(dialog(), BUTTON_POSITIVE)`, passing the dialog explicitly. That is probably the signature the shared base settles on. In the change-record test several dialogs open in sequence: the teacher picker, then the department tree. Naming the dialog at each call makes it clear which one is being confirmed. I still need to check how `press` and the old `toolbar` are defined in the admin test base, and adjust or remove them so nothing is left pointing at a removed overload.

The scanner tests lose their private `scan` and call `scan(start(), code)`. Their `assetCodeOpensTheAsset` case goes too. It checked the `getAssetInfo` body and the extras on the asset screen's intent. The asset tests already check the same body for both the path form and the query form of the code, and they check the webview URL. They also check the toolbar outcome that follows from the claim/operation flags, so the behaviour is probably still covered, through the screen rather than the intent extras. Elsewhere, `menu(...)` and `data(...)` are being aligned the same way, but that is outside these tests.

The tests themselves should keep their assertions unchanged: the same request bodies, the same loaded URL, the same toolbar visibility, and the same toasts in the validation loop. If they still pass after this change, that shows the shared scan behaves like the old private one. It also shows that tapping through the visibility-checking toolbar helper does not break any flow.